Several helpers in the Data class are harder to read than they need to be. There are redundant parentheses around plain variables in freeData, a needless cast on readShort, a throwaway temporary when sizing the name buffer, an extra toString before parsing an index, and a variable named `i` that actually holds a byte offset. I want these read and lookup paths tidied so they are easier to maintain, with exactly the same behaviour as today.

In freeData every use of `obj` is wrapped in parentheses, which adds noise. The array is walked, and any slot that is not the first entry of spriteClipData, spriteFrameData or spriteMotionData is nulled, and that logic stays as is. openPack casts `pack.readShort()` to int, but widening a short to int is implicit. It also stores `pack.read()` in `i2` only to size a byte array, so I can pass the read straight into the array allocation. The evaluation order is unchanged: the length byte is still read before readFully. A -1 from read still gives a negative array size, just as it does now. The index parsing calls `v.get(i).toString()`. `v` probably already holds Strings, so the call is redundant, and the compiler will confirm that once it is removed. With a null element, the error changes from a NullPointerException to a NumberFormatException, but both throw. In the offset lookup, `i` is the start offset, so I rename it `start` so that the skip and length arithmetic read clearly.

No other file needs to change, because no signatures or semantics move. There is no real alternative design here. This is purely local cleanup, not a restructuring of the pack format. A test should open a known pack and check that the file names, the lengths returned for each index (including index 0), and the freeData behaviour on the shared first sprite entries all match what the current code produces.